RepositoryFactory's kind 1 branch builds an ActionHandler from a BgcNavigator and an AppSettings. It drags in imports from the background-check module and the actions package, but no handler of that kind exists in the tree and nothing asks the factory for kind 1. I want that dead path gone, so the factory depends only on what it really builds, and the class comment should say so.

Right now the factory switches on kind. Kind 0 casts its two delegates to an ApolloClient and a version string and returns a VerifRepositoryImpl. Kind 1 casts them to BgcNavigator and AppSettings, null-checks them under the names "bgcNavigator" and "bgcAnalytics", and returns an ActionHandler. Any other value falls past the switch and builds a ChatNavigatorImpl from a HomeActivity and an AppNavigator. The kind 1 branch is the only reason the file imports BgcNavigator, ActionHandler and AppSettings. The handler type isn't present, and as far as I can tell no caller builds the factory with kind 1, though I should grep the injection modules to confirm that before dropping it.

I won't delete case 1 outright, because then kind 1 would silently fall through and cast the delegates to HomeActivity and AppNavigator. That would fail later with a confusing ClassCastException, or worse, hand back a chat navigator. Instead case 1 throws an AssertionError carrying the kind, which keeps the 0, 1 and default layout readable and fails loudly if anyone ever wires kind 1. With that, the three imports go away, and Intrinsics stays because other branches probably still use it. I'll also rewrite the doc comment to explain why kind 1 is excluded. A test should check that kinds 0 and 2 still return VerifRepositoryImpl and ChatNavigatorImpl, and that kind 1 throws AssertionError.